The short-clip rewards view model needs two things. First, it has to keep building and behaving the same now that the status and reward-result models give their checks as calls instead of plain values: rewards visible, finished-popup, event finished, reset event and not-participant. Second, unit tests in the same module cannot reach the parts that decide reward state today: the active reward types, the watching-rewards availability setter, the rewards-result handler and the log tag. Tests should be able to drive and observe these directly, while code outside the module still cannot see them.

Today the view model reads several flags on its models as properties. On the short-clip status it reads isShortClipRewardsVisible. On ShortClipRewardResult it reads isShowRewardsEventFinishedPopup, isEventFinished, isResetEvent and isNotParticipant. These reads drive real decisions. checkWatchingRewardsVisible gates the watching timer. onShortClipReceived clears the active types on an explicit false. The product-click path posts only when the reward is neither at maximum nor finished. handleProductRewardResponse queues finish popups and resets. The eligibility updates in updatePopupCompletion and handleRewardsResult also depend on them.

The models are probably moving to expose these checks as functions, so each read site has to become a call. I want the nullable handling to stay exactly as it is, so each site keeps its safe call and only the call itself changes. In checkWatchingRewardsVisible, a null status still compares unequal to true and counts as not visible. In onShortClipReceived, a null still falls into the else branch and loads rewards; only a real false clears the types. isNullOrTrue(productReward?.isEventFinished()) still treats a missing reward as finished. The early return in the product-click replay, `productReward?.isEventFinished() ?: return`, keeps its meaning: a null reward returns, and so does a finished one. `reward?.isNotParticipant() ?: false` still treats a missing reward as a participant. I need to go through each site carefully, because dropping one safe call or one elvis here would quietly change eligibility.

For testing, I could add public accessors or pass a test hook into the constructor. Widening the visibility of what is already there is less invasive. TAG, activeRewardTypes, setActiveRewardTypes, setWatchingRewardsAvailable and handleRewardsResult go from private to internal. Internal keeps them out of the public API of the library while letting same-module tests seed the active reward types, flip availability and feed a ShoppingLiveViewerShortClipRewardsResult straight into the handler without going through the repository. The same widening is happening in the live and replay-chat view models, so this follows the pattern in the codebase. activeRewardTypes is a MutableLiveData, so tests could also write to it directly. I accept that, since setActiveRewardTypes is just a thin setter over it anyway.

There are other things to check. All other callers of these model flags across the module need the same switch to calls. That is probably the rest of the files changing alongside, but I still need to check each one. The comments in handleProductRewardResponse and the finished-popup helpers still describe the behaviour correctly, so they stay. POLL_INTERVAL_MS stays private.

Tests should pin down the behaviour that must survive the switch. Cases to cover:
- A status whose rewards-visible check returns false empties the active types.
- A null status does not empty them.
- handleProductRewardResponse does nothing when the event is not finished.
- For PAGE_VIEW and PRODUCT_CLICK, it queues the matching FINISH popup type, and calls the reset only when isResetEvent() is true.
- handleRewardsResult with a finished watching event and a non-participant reward sets the watching reward eligible, and leaves it alone for a participant or a null reward. The same holds for product rewards.
- The product-click replay does nothing when productReward is null or finished.

With these parts now internal, these tests can set up state directly rather than through the network layer.

I also want one check that the finished-popup helpers skip a null reward and a reward whose isShowRewardsEventFinishedPopup() is false. The snapshot and popup ordering in those helpers is easy to break and easy to assert.